The SJ diamond tiara and necklace build a whole new armour model, along with their jewellery parts, every time they are drawn on a wearer. That is wasted work on every render. Each piece should build its model once and reuse it. It must still pose correctly for each wearer, so a child wearer is drawn as a child and an adult is not left with a stale pose.

Right now the HEAD and CHEST ItemArmor subclasses in ItemSJDiamond make a fresh ModelBiped inside getArmorModel on every call. They swap in the Modeljew_tiara head or the Modeljew_nek_gold body each time, then copy the sneak, riding and child flags from the entity. The base model passed in is ignored. I will keep the model in a client-only field on each anonymous item and build it lazily on the first call. I do not want to build it in a field initializer or the constructor, because the item also exists on the server, where the model classes should not be touched. The per-call copying of func_70093_af, func_184218_aH and func_70631_g_ has to stay outside the lazy block. Once one instance is shared by every wearer, those flags are the only thing that stops one entity's pose from leaking to the next. The comments need rewording to say the model is cached and shared.

The test should pin down both halves. A baby EntityLadybug (growing age set negative) wearing the helmet must get a model with the child flag set. A following call for an adult player must return the very same instance, checked with assertSame, with the child flag cleared. I am probably fine testing only the helmet, since the chest piece follows the same pattern.